The view request tracker in the image loader is hard to read and maintain because it refers to its cache, result metadata, main-thread check and delegate calls through unclear short names such as g_2, k_2.a_2, e_2.k(), g() and h(). Nobody can tell from the code what a call does or which Coil type is meant. I want the tracker written against the real Coil and AndroidX types and method names, keeping the same behaviour for request ids, restarts, attach and detach. Related image-loader and overlay files are being cleaned up the same way.

Right now the tracker keeps a bitmap cache in a g_2 map, stores the last result as a k_2.a_2, and gives back the existing request id only when one is set, a restart is in progress, and e_2.k() is true. On attach it sets isRestarting and calls h(). On detach, and before it swaps in a new delegate, it calls g() on the delegate. From how they are used, these names probably stand for an ArrayMap-style map, Coil's result metadata, a main-thread check, a restart and a dispose. None of that can be confirmed by reading the names.

My plan is to point every reference at the real type: SimpleArrayMap for bitmapCache, ImageResult.Metadata for lastResult and setResult, isMainThread() for the id check, and dispose() and restart() on ViewTargetRequestDelegate. I am not adding wrappers or local aliases, because that would only add another layer of naming on top of the same calls. ViewTargetRequestDelegate and isMainThread are internal to Coil, so I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. The cache file in this cleanup uses the same approach.

Some behaviour has to stay exactly as it is. The first attach is still skipped through ignoreNextAttach. Detach clears that flag and disposes the delegate. setDelegate still either resets isRestarting or cancels restartJob, and it disposes the old delegate before storing the new one. One change reaches outside this file: setResult now takes ImageResult.Metadata, so every caller needs a look to make sure it passes that type. I also need to confirm that isMainThread() means the same thing the old check did, because getOrCreateRequestId depends on it.

Tests should pin down these cases. A detach followed by a reattach on the main thread restarts the delegate and keeps the same request id. Asking for an id off the main thread, or when no restart is in progress, gives a fresh UUID. The first attach does nothing. Replacing the delegate disposes the previous one. setResult stores the metadata in lastResult.